The custom voice-wave view reads its XML attributes from a separate hand-kept `Styleable` holder in `lib.voice.res`, not from the app's generated resources. It should read them straight from the app's own declared styleable. That keeps layout attributes tied to one source and avoids drift between the copies.

Right now the three-argument constructor of LineWaveVoiceView calls obtainStyledAttributes with Styleable.LineWaveVoiceView, imported from lib.voice.res. It then reads indices 0–3 as wave colour, bar width, text colour and text size, with literal defaults such as #ff9c00 when an attribute is unset. That array is a separate copy of the attribute ids. If it ever differs in order or value from the declare-styleable the app compiles, the positional reads pick up the wrong attribute or silently fall back to defaults. The RxProgressBar already imports com.obsalia.fanhandata.R, and it is moving from its own Styleable holder to R.styleable the same way, so I'm doing the same here.

The switch means swapping the import and passing R.styleable.LineWaveVoiceView. I'm leaving the numeric indices alone. But I still need to check that the declare-styleable in the app's attrs lists the four attributes in the same order the code reads them. Any other users of lib.voice.res.Styleable also need a look before that holder can go. A test should inflate the view from XML with each attribute set and confirm the colours and sizes land in the right fields. It should also cover an unset case, to confirm the defaults still apply.